On the single-level report screen, tapping the red, green or all filter buttons before the list has loaded can crash the app. This happens when the device is offline and the fetch fails. The "all" option also does not highlight like the other two, because its button is coloured instead of its surrounding layout. The filters should do nothing harmlessly until data exists, and the selection highlight should look consistent across all three options.

Each of the three click listeners shows the progress bar, recolours the option layouts and then calls adapter.getFilter().filter(...). The adapter is probably only assigned once the level data arrives. If the request fails, for example offline, it stays null, and the click throws a NullPointerException after the spinner has already been made visible. I want an early return when adapter is null, placed before progressBar.setVisibility. That way a click leaves no spinner stuck on screen. Disabling the buttons until load would also work, but I would then have to re-enable them on every success path. A guard in each listener is smaller and keeps the UI honest.

The other inconsistency is that red and green highlight redColorLayout and greenColorLayout, but "all" calls setBackgroundColor on allButton itself. I'll switch all three listeners to allColorLayout so selection and deselection use the same container. This assumes allColorLayout is already a field bound in onCreate, which I still need to confirm. The test should build the report offline and click red, then wait for the "Failed to fetch data!" toast. It should then click green and assert the progress bar is GONE. The adapter's getCount override relates to replaced-list updates through setItems, and the LevelTest covers that separately.